The supervise list screen, like several other list screens, calls the refresh layout, its view holder, the divider decoration and the support action bar through short, meaningless names such as a(), b(), e(), f() and a_2. Nobody can tell from reading which call starts a refresh, ends loading, or shows the empty view. The screen should use the library's real, descriptive API names throughout, behave exactly as it does today, and carry a header comment that says plainly how the model's callbacks map onto the layout's progress indicators.

Right now the activity implements BGARefreshLayout.a_2 and overrides a(BGARefreshLayout) to refresh and b(BGARefreshLayout) to load more. It builds its header from a class called a_2 in the refreshlayout package. It toggles the empty view with f() and e(), and it stops progress with b() and d(). The toolbar setup calls getSupportActionBar().a(true) and b(true). The divider comes from a chain of single-letter builder calls on recyclerview.a.h.a_2. The code works, but every one of those names hides its meaning, and the header comment only says "a() to refresh and b() to load more".

The sibling screens give me the mapping. BonusActivity and ImMemberActivity go through the same a_2 / b() / d() / e() / f() calls. TransactionListActivity already uses names like colorResId, sizeResId, showLastDivider and build on the divider builder. From these I read the following pairs:
- BGARefreshLayout.a_2 is BGARefreshLayoutDelegate, and a_2 in the refreshlayout package is BGANormalRefreshViewHolder.
- f() and e() are hideEmptyView and showEmptyView.
- b() is endRefreshing, d() is endLoadingMore, and a() is beginRefreshing.
- The action bar's a and b are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.
- The delegate's callbacks are onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore.
- The divider chain b, d, a, c becomes HorizontalDividerItemDecoration.Builder with colorResId, sizeResId, showLastDivider and build, in that order.

I am renaming, not changing behaviour, so I keep every call site's semantics exactly as they are.

One pairing needs care. hideLoadMoreProgress currently calls b(), which is endRefreshing. hideRefreshProgress calls d(), which is endLoadingMore. Reading the names makes this look crossed. But I am only renaming here, so I keep the pairing as it is rather than quietly change which indicator each callback stops. I describe it in the class comment so the next reader sees it rather than stumbling on it. The comment says the model reports a refresh through hideLoadMoreProgress and appendBeans, and a load-more through hideRefreshProgress and setBeans. Whether the model's naming is right still needs its own look, separate from this work.

onDestroy currently calls presenter.destroy() after super.onDestroy(). The presenter's teardown method is meant to be named unregisterEvents, so the call has to follow that name. The ordering after the base class stays the same. I still need to check that the presenter in this package really exposes unregisterEvents and that nothing else calls destroy.

The rest of the class stays as it is. setBeans still clears before appending. For a null or empty list it clears the adapter and shows the empty view. For a non-empty list it hides the empty view and then fills the adapter. beginRefreshing still just asks the layout to start refreshing. onBGARefreshLayoutBeginLoadingMore still starts presenter.loadMore() and returns true. The other activities that use these types need the same renames in the same pass, or they will stop compiling against the renamed library classes.

A test should pin down the following behaviour:
- setBeans with null and with an empty list shows the empty view and leaves the adapter empty.
- setBeans with a non-empty list hides the empty view and replaces, rather than adds to, earlier contents.
- hideLoadMoreProgress ends refreshing, and hideRefreshProgress ends loading more.
- The two delegate callbacks reach presenter.refresh and presenter.loadMore, and the load-more callback returns true.
- Destroying the activity calls unregisterEvents on the presenter.